The notifications settings screen still calls the top bar, section headers, icon cells and toggle cells with the old parameter set: `id`, `leadingIcon`, `body`, `isChecked`, plus chevron, multi-line and last-cell flags. The shared component library now uses a different parameter set, and the other settings screens are moving to it, so this screen has to follow. The screen should look and behave as before: same header texts, same rows, toggles that reflect view-model state, and the same test tag strings so existing UI tests still find each element.

Today the fragment builds its top bar with a `navigationIcon` slot holding `NavigateUpButton`. It labels section headers and cells with `id`, gives the configure-notifications cell a `leadingIcon` and `showChevron`, and drives the toggle cells through `body`, `isChecked`, `multiLineBody` and `isLast`. The library's top bar now exposes the button as `navigationButton`. Its cells take `testTag`, `icon`, `content` and `checked`, and drop the chevron, multi-line and last-cell flags. The neighbouring settings screens are being moved the same way: the manage-data screen's `IconValueCell` loses `isFirst` and `isLast`, for example. So this screen has to use the same names.

I rename each argument and keep every value as it is. The tag strings stay identical, so tests that look up "ToggleCell:delete-clip-from-notifications" and the rest need no changes. The toggles stay bound to `state.deleteClipFromNotificationEnabled` and `state.showCameraUsageWarning`. Dividers are still controlled only through `showDivider`. The final toggle cell sets none, and now that `isLast` is gone, that absence is the only thing marking it as last. I reword its comment to match. I could keep wrapper shims that still accept the old flags, but the other screens simply drop them, so I drop them here too.

There are gaps to check. I need to confirm the library cell shows a chevron on a clickable `IconValueCell` by itself. I also need to confirm the description text under the first toggle still wraps across lines without a multi-line flag. Probably both are default behaviour, but I need to read the library source to be sure. A test should find each element by its tag, check that each toggle's checked state follows the view-model state and that toggling calls the right callback, and check that the last toggle draws no divider.